The new search screen no longer builds. Several calls in the search view model pass named arguments that do not match the parameter names their targets now declare: the search-suggestion request, the search-results paging source, add-to-cart, add-to-wishlist and remove-from-wishlist. The view model needs to line up with those signatures so the module compiles again. Search, suggestions, cart and wishlist actions should keep sending the same values and behaving exactly as before. Until then the search feature cannot be built or shipped.

The view model calls everything with Kotlin named arguments. It uses query for getSearchSuggestions and request and useCase for NewSearchResultsPagingSource. It uses list_type for the cart call, product_id and variant for addToWishList, and wish_list_ids for removeFromWishList. Those names probably no longer exist on the callees, and a named argument that matches no parameter is a compile error. So the fix is to rename each argument to the name the callee declares now: searchText, apiParams and apiUseCase, type, productId and variantName, and wishlistId. The values passed stay the same. I could switch to positional arguments, but that would silently depend on parameter order, and the calls that pass sku, quantity and source would become much harder to read. Keeping named arguments with the current names is clearer and safer.

The fragment needs matching edits. The addToCart call should pass data instead of variantsItem. The filter dialog's listener argument should be onApply, and setIsInWishList should use viewHolderPosition, itemPosition, resp and isRemoved. Watch the wishlist call closely, because the old itemPosition held the outer adapter position and the new itemPosition holds the nested index. Mixing those up would compile and then mark the wrong product. The filter-sort callback class becomes FilterSortListener and copies the request using filterData and sortCondition. It reads fragment.viewModel, so viewModel, and probably the location fields, must become internal rather than private.

If the API methods are Retrofit calls, the wire names probably come from their @Query or @Field annotations, not from the Kotlin parameter names. I still need to confirm that, so the requests really do stay the same. A test should run the wishlist, cart and suggestion calls against a mock server and check the exact keys and values sent. It should also check that a filter or sort change keeps the search text and replaces only filters and sort.